The profile screen's observers and click listeners have dead locals. Each branch reads MyProfileFragment.DEFAULT_VALUE into a "style" variable that nothing uses, and some branches cast the incoming value and never read it. This clutter hides what each branch really does and draws unused-variable warnings. Remove it without changing behaviour.

In ResultObserver.onChanged, every branch copies MyProfileFragment.DEFAULT_VALUE into a local (style, style2, style3) that is never read. Case 0 also casts obj to ProfileData into profileData, which nothing uses. I drop these locals. I keep the casts whose results are used: the String in case 1 goes into checkNotNullExpressionValue, and the ApiError in the default branch supplies apiError.code. What remains of each branch stays as it is: the checkNotNullParameter on the fragment, dismissDialog, and the later handling.

One edge case needs care. A cast that is removed would have thrown ClassCastException if the wrong type arrived. In case 0 the ProfileData cast is never used, so removing it only drops that implicit check. That is acceptable if the LiveData wired to this observer is typed to ProfileData, which I should confirm. The same cleanup applies to the sibling classes: ConfirmEmailChangeClickListener, SelectionCallback, LoginIdObserver, DeletePersonalDataObserver, and BusinessNameObserver, which also has an unused SessionManager local and a List cast. Tests should check that every branch still dismisses the dialog and handles a success or an error reply the same way.